When a player logs in after FiskTag has already been enabled and configured, for example after a server restart, their client never learns that FiskTag is active or which configuration is loaded. The client should get this state at login so the joining player sees the same FiskTag setup as the server.

The login handler in CommonEventHandlerFT acts only on the server, where field_72995_K is false. It looks up the active FiskTagSession from FTMapData and handles the match, but it sends the client nothing about FiskTag's overall state. A client that joins late is left with default map data, so the active flag and config key stay unset on its side. The fix is to send a dedicated client-bound message to the joining player at the start of that server branch. The message wraps a snapshot built from the player, and on receipt the client applies it to its own player and world. The snapshot needs its own class so it can be serialized with a matching read and write.

I cast event.player to EntityPlayerMP. That should be safe inside the server branch, but it is worth checking for fake players. The message also has to be registered with FTNetworkManager for Side.CLIENT. A test should enable FiskTag, set the config to "fisktag:default", log a player in, tick, and then assert that the client world's FTMapData is active and reports that config key.